When a store item is picked in the order-history popup's spinner and the selected-position value is null, or anything else in the handler fails, the time spinner keeps showing stale time slots. It should clear instead, so users aren't offered times that don't match their selection.

Right now onItemSelected wraps everything in a try. The first thing it does is dereference selectedIndexPosition.get()!!, so a null value throws before any time-slot adapter gets built. The catch is empty, so the exception is swallowed and binding.time keeps whatever adapter it had before. The comment even says the empty catch swallows it. The result is a time spinner that can show slots belonging to an earlier selection.

The smallest fix is to make the catch do something. I'll give binding.time a fresh ArrayAdapter with an empty list, using the same R.layout.spinner_items layout and the spinner's own context. That context stays valid even if the fragment's requireContext is the thing that failed. I'd rather not reshape the null handling or pull the logic out of the try, because the catch also covers any other failure further down the handler, and clearing the spinner is the right outcome for all of them. I'll update the comment to match. A test should select an item while selectedIndexPosition holds null and assert that the time spinner ends up with no entries.